When the supervisor visit report opens with parameters that name a shop, the shop spinner still starts on the first shop, and the report loads that shop's data. It should preselect and load the passed shop. If the list doesn't contain that shop, it should fall back to the first one.

When the shop list arrives, the code builds the spinner adapter from mArrShopName and always sets indexSelected to 0 before calling setSelection. Because indexSelected is set first, onItemSelected sees no change and does not fire a second request. Then shopId is parsed from mArrShopId at that index. So a shop carried in p is ignored, and the first shop's report is always requested. The fix is to compute the index from p when p is present: look up String.valueOf(p.shopId) in mArrShopId, probably via Arrays.asList(...).indexOf. The ids are strings, so I compare as strings rather than parse every entry.

The ordering must stay as it is. indexSelected is assigned before setSelection so the spinner's callback stays quiet. When the id is missing, indexOf returns -1, and Math.max clamps that to 0. An empty list still throws at the parse, and the existing catch skips the request. A test should pin down three cases: with p that has a listed shopId, the spinner and shopId match that shop and only one request is made; with an unlisted id, the first shop is used; with null p, index 0.